The rendering base class that RenderDevice extends has changed its abstract API. The factory methods for colour render buffers, depth buffers and multisample depth buffers, and the colour-blending hooks, now go by different names and return the more general attachment, attachable and script-utility types. RenderDevice still overrides the old signatures, so its @Override methods no longer match anything in the parent and the DirectX backend fails to compile. The backend should implement the base class's current method set again, with the same buffers created and the same blending results as today.

RenderDevice overrides a large number of Platform methods, and the ones that matter here fall into three groups. The first creates colour render buffers: createRenderBuffer, newRenderBuffer, makeRenderBuffer and allocateRenderBuffer. Each returns a RenderBuffer built as new DxRenderBuffer(this, format, type, width, height, samples). The second creates depth buffers. createDepthBuffer and newDepthBuffer pass 0 samples. createMultisampleDepthBuffer, newMultisampleDepthBuffer, makeMultisampleDepthBuffer and allocateMultisampleDepthBuffer pass the samples argument through. All of them return new DxDepthBuffer(this, BufferUsage.UNSIGNED_INT, width, height, ...) with that sample count as the last argument. The third blends colours: blendColours, mixColours and interpolateColours take two Colour values, a float ratio and a Colour result. None of them blends anything. Each returns first when ratio < 0.5F and second otherwise, and the result argument is ignored.

The trouble is that Platform now declares these operations under other names and with wider types. Colour buffers are typed as Attachable, depth buffers as Attachment, and the colour arguments and return value as ScriptUtil. With every method tagged @Override, the old names no longer override anything, and the compiler rejects them. Since the parent's new abstract methods also go unimplemented, RenderDevice is probably rejected as not implementing them as well. The fix is to rename each override and widen its signature to match what Platform now expects, one to one.

I am keeping the bodies exactly as they are rather than reworking them. The constructors, argument order, the fixed UNSIGNED_INT usage, the 0-sample depth variants and the ratio threshold all stay the same. That keeps runtime behaviour identical, so only the compile break is addressed. I could add adapter methods under the old names that forward to the new ones, but they would carry @Override tags with nothing to override, or they would just be dead code. I am also relying on DxRenderBuffer being usable as an Attachable and DxDepthBuffer as an Attachment. That probably holds given how the parent changed, but I still need to check it. If it doesn't hold, the returns won't type-check and those classes need their supertypes updated. The blending methods return their own parameters, so passing ScriptUtil through needs no casts.

Some of the new names read oddly against their bodies. createSprite, createStencilAttachment and createColorAttachment all still return a DxDepthBuffer. It is unclear why the parent uses those names for depth-buffer factories, but the override names have to match Platform exactly. I will not change which buffer each one creates. I also need to pair each old method with its counterpart carefully, because several share a shape. createTexture, createTextureA, createTextureB and createRenderTexture all take the same parameters, as do the three-argument attachment methods. Swapping two of them would still compile but might break a caller that expects the 0-sample variant.

Outside this file, every call site that uses the old names on Platform or RenderDevice probably needs updating, as do any callers that store the results as RenderBuffer, DepthBuffer or Colour. Other Platform subclasses, if there are any, need the same renames. The comment above the first blending method about 0.49 and 0.5 is still accurate and stays.

A test should confirm that RenderDevice compiles against the current Platform. It should also pin down behaviour. Each colour factory should produce a DxRenderBuffer with the given width, height, format, type and samples. The two-argument depth factories should produce 0 samples, and the three-argument ones should keep the requested count. For the blending methods, a ratio of 0.49 should return first, 0.5 should return second, and the result argument should never be the returned object unless it is also first or second.